When I reopen the major picker or the job type picker on the practice screen after making a choice, the items I picked earlier are not highlighted at the right levels. Each column seems to get the wrong earlier choice, so the previous selection does not show. I want each of the three levels to open with exactly what I chose before, for both pickers.

Both click handlers open `SelectThreeLevelActivity` and pass three extras, `oneSelectId`, `twoSelectId` and `threeSelectId`, to preselect each level. For the major picker they are filled with `oneSelectId`, `twoSelectId` and `selectPrlId` in that order. For the job type picker they are `selectJobTypeOneId`, `selectJobTypeTwoId` and `selectJobTypeId`. The field names suggest that order is right, but reopened pickers highlight the wrong items. So I think the result handling probably stores the first level in `selectPrlId` / `selectJobTypeId` and the second and third in the "one" and "two" fields. I need to confirm that in `onActivityResult` before relying on it. If it holds, the fix is to rotate the values at the two call sites: level one gets `selectPrlId` / `selectJobTypeId`, level two the "one" field, and level three the "two" field.

I am changing the call sites rather than renaming the fields or reworking `onActivityResult`. Other code that uses these fields, such as the request sent to the server, would probably need a separate check, and keeping the change at the call sites keeps it small. The two pickers share extra keys and their results are told apart by request code, so both must get the same fix. A test should pick three levels in each picker, reopen it, and check each level's highlight. It should also check that opening a picker before any choice still works with the default ids.